The seizure cache in the Solaris repository, and the balance cache beside it, are held in a type with an unclear name, `tp`, and are driven through one-letter methods such as `h()`, `c()` and `j()`. Nobody reading the code can tell that these are RxJava replay-latest subjects. Express both caches in the standard RxJava vocabulary so the code is readable, while cache behaviour and subscriber behaviour stay exactly the same.

Right now `seizuresCache` is created with `tp.h()`. `parseSeizures` pushes the filtered list in with `c(...)`, and `mergeReadSeizures` reads the current list with `j()`, patches `readAt` on the item whose id matches, and pushes the same list back with `c(...)`. That use pattern means `h` is a factory, `c` emits and `j` returns the latest value or null. It matches a BehaviorSubject: `create()`, `onNext`, `getValue`. I'm replacing the type and the three calls one for one. I'm not wrapping `tp` in a helper, because the point is to stop hiding a well-known type behind unclear names. `BalanceDataRepository` uses the same pattern for `balanceCache`, and its `getBalanceSource` returns the subject directly as an `Observable3`. So whatever the new field type is must still fit that return type and still be a valid `flatMap` target. That needs checking, along with the imports and any other `tp` users across the project.

The null path in `mergeReadSeizures` must keep working. Before anything is emitted, `getValue()` returns null and the loop is skipped. A test should pin this down. It should also check that a second subscriber gets the latest list, and that after `mergeReadSeizures` runs, subscribers see a re-emission with the updated `readAt`.